The Product class no longer compiles against the updated reviews and category-filter APIs. Copying reviews data calls a summary accessor that no longer exists, and collecting selected filter types uses outdated conversion and property names. Product needs to build again and keep the same data-copying and filter-type collection behaviour.

When a reviews feed is merged into the product's own `reviewsFeed`, the code copies the reviews and then a summary through `getSummary`/`setSummary`. The reviews feed type now carries a total count instead, so I copy that via `getTotalCount`/`setTotalCount`. Probably the summary was only ever the count, but I should check that nothing else in the project still expects a summary from this object. The null-safe `?.` on `this.reviewsFeed` stays, so an absent feed is still skipped. The status notification afterwards is unchanged.

In the category-filter loop, each selected filter used to be converted with `toProductCategoryFilter()` and read through `filterType`. The selected filter now exposes `getProductCategoryFilter()`, and the filter's property is `type`. I rename only these and leave the logic alone. A null filter or a null type is still skipped, and the `HashSet` still removes duplicate types. A test should check that the total count is carried over, and that several selected filters of the same type give one entry.